In ListItemContent, the `state` field and the two padding fields (`startPadding`, `endPadding`) are typed with opaque placeholder types. Readers and callers can't tell that these are a lazy list state and padding values. These fields and the matching constructor parameters should use the real Compose types, as the neighbouring composable lambdas are being moved to. The goal is readable, type-checked code that says what each argument is.

Right now ListItemContent stores `state` as `b0.b0_2`, and `startPadding` and `endPadding` as `a0.v0_2`. The constructor takes the same types and copies each argument into its field. The names already say what they are: a list state and padding values. The types hide that. Related classes such as InputRowLambda, ChipContent, HomeComposeLambda and ComposeArgsLambda are being moved to `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.foundation.layout.PaddingValues` for these same roles. Leaving this class on the old types would make it the odd one out, and any caller that passes the new types would fail to type-check against it.

I change only the three field declarations and their three constructor parameter types. Parameter order and the assignments stay the same. I write fully qualified names instead of adding imports, to match how the other classes in this set do it. `modifier`, `tint` and the `fi.*` lambdas keep their current types, because I'm not sure what those map to.

Construction sites of ListItemContent probably need a look, along with whatever reads `state`, `startPadding` and `endPadding` (likely an invoke method further down), so that the argument types still line up. A compile check across the module is the main test. It should show that every caller passes the Compose types and that nothing still casts these fields to the old types.